Selecting a line profile in the ADSL profile template screen and loading it into the profile dialog does not restore its channel mode (Interleave/Fast) or rate mode (Fixed/Adaptive/Startup/Adaptive/Runtime) correctly. The radio buttons and their dependent controls end up wrong or keep stale values. Separately, saving a traffic policing profile discards the CIR the user entered and stores zero. Both settings should round-trip as the user sees them: the loaded line profile should match the table row, and a saved traffic policing profile should keep its CIR.

The load routine for line profiles takes the selected row of jTable1, finds the stored LineProfileTemplate by the name in column 1, and then uses the table text, not the template, to decide which radio buttons to set. It reads the rate mode from column 3 and compares it against "Fixed", "Adaptive/Startup" and "Adaptive/Runtime", and it reads the channel mode from column 2 and compares it against "Interleave" and "Fast". The table now has the channel mode in column 3 and the rate mode in column 4. So the code compares the wrong cells. The rate-mode check sees channel-mode text and none of its branches match. The channel-mode check sees whatever column 2 holds, probably a column that was inserted at some point. The result is that no rate-mode or channel-mode button is set, and the controls keep their previous state.

The smallest correct fix is to move each lookup one column to the right: rate mode from column 4, channel mode from column 3. The method's doc comment states the column layout, so I'll correct it as well, or it will keep misleading the next reader. I could instead read the modes from the LineProfileTemplate itself, which would stop depending on table layout. But the template accessors for these modes and how they map to the labels still need a look, and that is a larger change than the bug calls for. Matching the indices to the real layout keeps the behaviour the method already intends.

Edge cases stay as they are. With no row selected, getSelectedRow returns -1, the lookup throws, and the catch prints the exception. If no stored template has the name in column 1, the method returns after setting only the name field. Inside the channel-mode branches, both Interleave and Fast load the same interleave delay values into jSpinner6 and jSpinner3. Only the column they are keyed on changes. The radio handlers are still called with a null event after setSelected, because setSelected fires no ActionEvent.

The second problem is in the traffic policing save path. It builds a TrafficPolicingProfileTemplate, sets CIR from jSpinner1, and then immediately calls setCIR(0), which overwrites the user's value. The intent is clearly to zero PIR, since the panel has no PIR input, so that call should be setPIR(0). Nothing else in that block depends on the mistaken value. The name is still used as the storage key, the same key as the lookup above.

Tests should pin down three things. First, for a table row with each of the three rate-mode labels in column 4, loading selects jRadioButton3, 4 or 5 to match. Second, for "Interleave" and "Fast" in column 3, loading selects jRadioButton1 or 2 and fills the interleave delay spinners from the template. Third, saving a traffic policing profile with a non-zero CIR stores that CIR unchanged and PIR as zero. Other places that read jTable1 by fixed column index may be off by the same shift and should be checked.